The J40 referral test in the colleagues tests looks for the "高远医生请您为患者刘洋推荐医生。" session by searching the whole decor view of the top activity. When that session is not among the rows the main screen's sessions list has laid out, no row is found and the test fails. This happens both when the referral is first opened and when it is reopened after being answered. The test should reliably reach this session however long the list is and wherever the session sits in it, so that the referral flow stays covered.

Today answersAReferral calls Jobs.start(), ignores the activity it returns, and hands Jobs.top().getWindow().getDecorView() to tapRow with the session text. It does the same after the answer is submitted. tapRow only searches views that already exist. The sessions list is the RecyclerView id_recyclerview_session_list, so a session outside the laid-out viewport has no view at all, and the search returns nothing. In a Robolectric-sized window the referral session probably falls past the first screenful.

I'll add a small helper, session(main, text), that takes the main activity, gets the RecyclerView, and scrolls it one position at a time with scrollToPosition(i), calling Jobs.settle() after each step. It stops when Jobs.find(sessions, text) returns a view or when i reaches getAdapter().getItemCount(). It returns the RecyclerView, and tapRow then searches inside that narrower root, so a matching text elsewhere in the window cannot be picked. I'm not going to give the list a taller layout or add a test-only hook to the adapter. Scrolling step by step is what a user does, and it doesn't tie the test to the session's position. If the text never shows up, the loop is bounded by the item count and tapRow fails as it does now, so the failure stays visible.

For the first tap I keep the activity that Jobs.start() returns and pass it in. For the second tap, after submitting, the main screen should again be on top, because the answer was opened from there and the edit screen is finishing. So Jobs.top() is the main activity there, and the comment should say that. The test's assertions stay the same: it must open RecommendDetailActivity showing "刘洋", and the reopened referral must show the address that was sent.